The generated binding classes get their default component from a `DefaultComponentProvider` helper in the `unnamed` package, not from the data binding library. The non-deprecated `inflate` and `bind` overloads should use the library's own default component, so any component that is set globally is honored.

Today the convenience overloads of ProductInformationItemBinding all delegate to the component-taking variants. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DefaultComponentProvider.getDefaultComponent()`, which is a local helper whose relation to the library's default is unclear. I want these overloads to read the default from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the place where apps set a default component. I'll add the import and swap the three call sites. Their signatures and the delegation stay as they are. The sibling binding classes need the same swap. One of them, ItemListGraphicBinding, uses fully qualified names, so a qualified reference works there without an import.

I'm not rewriting the overloads to call `DataBindingUtil.inflate` directly. Keeping the existing delegation keeps the change small and leaves the layout id handling alone. Once every class has switched, `DefaultComponentProvider` probably has no callers left, but that still needs a check before anything removes it. A test should set a default component through `DataBindingUtil` and confirm that `inflate` and `bind` hand it to the resulting binding. It should also cover the case where no default is set.